The fund entry screen's `actv_fund` field is now an autocomplete dropdown in the layout, but its view binding still exposes it as a plain TextView. Code that configures the field (setting an adapter, showing the dropdown, listening for item picks) has to cast it. Without the cast it cannot use the autocomplete behaviour. The binding should hand back the real widget type.

FragmentEnterFundBinding declares `actvFund` as a TextView. It takes a TextView in its private constructor and looks it up by `R.id.actv_fund` through `ViewBindings.findChildViewById` into a TextView local. The layout now holds an AutoCompleteTextView there. The binding stays valid because AutoCompleteTextView extends TextView, but it hides the subtype. Callers would have to cast, which defeats typed bindings. The fix is to declare the field, the constructor parameter and the lookup local as AutoCompleteTextView, and to import `android.widget.AutoCompleteTextView`. The other TextView fields such as `dtMoney` and `tvStartDate` keep their TextView type.

The same retyping probably applies to the other bindings whose layouts switched to AutoCompleteTextView: `wheelData` in the save-plan time sheet, and `wheelCycle` and `wheelDay` in the save-plan cycle sheet. Fragments that used these views as TextView still compile. Code that relied on WheelView methods for `wheelDay` will need a look. Because `findChildViewById` is generic, a mismatch between the layout and the declared type only fails at runtime with a ClassCastException. A test should therefore inflate `fragment_enter_fund` and bind it, then assert that `actvFund` is an AutoCompleteTextView.